When a user searches for a friend by ID in the add-friend dialog and the remote call fails, the error is only printed to the console. The user gets no feedback at all. The dialog should show the failure as a warning so users know the search did not go through.

Today `onSearchClicked` trims the text from `eerayIdField`, requires at least 3 characters, and runs the remote lookup. If the result is null or empty, it shows the not-found warning. A `RemoteException` goes to `e.printStackTrace()` and nothing else happens, so from the user's side the click looks ignored. The javadoc even states that the user sees nothing. That is the gap I want to close.

I'll keep the stack trace for debugging and also show a dialog that uses the exception's message, titled with the i18n "Warning" key from `I18nClient.getDM()`. That matches the existing warning style. I'm using `JOptionPane.showConfirmDialog` with option type -1, which probably means the default OK-only buttons, so it works as a plain message box. `getMessage()` can be null, and that case is worth a look. The javadoc needs updating too. A test should check that a thrown `RemoteException` produces a warning dialog with the "Warning" title.